In the beauty salon list, recycled rows sometimes show wrong data. When an entry has no pictures, the row keeps showing the image of whatever entry previously used that row, and a delayed image load can still land on it. When a salon has no score, the old star rating and "人评价" comment count stay on screen. Tapping a row can also open the wrong screen when the list holds mixed entry types. Each row should show only its own entry's data, and a tap should open the page that matches that entry's type.

getView reuses row views through the viewHolder, and the picture and score fields it fills are set only when data is present. If the first picture list (getBeautyPic or getItemPic) is empty, nothing touches projectImageView, so it keeps the bitmap from the previous binding. A pending imageLoader request for the old entry may also still finish and paint over the row. The score branch has the same shape. When getBeautyScore is empty, neither ratingBar nor commentNumber is written, so stale stars and a stale count remain. The current comment even says a blank score leaves the rating untouched.

The fix is to make every conditional write have a matching reset. For an empty picture list I call imageLoader.cancelDisplayTask on the view, so an in-flight load for the old URL cannot land later, and then clear it with setImageDrawable(null). I could pass an empty URL to displayImage and rely on the options' empty-URL image, but I don't know how options is set up, and explicit cancel-and-clear is clearer. For a blank score I set the rating to 0 and the comment text to empty, and update the comment to match. Parsing a non-numeric score still throws NumberFormatException as before. I am not changing that here.

The click listener checks the adapter's listType field. The bind code probably chooses between beauty and item fields per model, so a mixed list can route an item entry to BeautySalonHomeActivity, or the reverse. Reading beautySalonModels.get(position).getListType() makes the tap agree with how the row was rendered. I should check that every model sets listType, and whether the adapter-level field is still used anywhere else.

Tests should bind a row with pictures and a score, then rebind the same view with an entry that has an empty picture list and an empty score. The image should be null, the rating 0, and the comment text empty, and no late image load should reach the view. A mixed list should start the activity that matches each model's own type when its row is tapped.